The dashboard has no "Up next" section listing the soonest scheduled posts, and Analytics has no "By Page" section showing each Page's posted, failed and queued counts. Both should appear as cards that look just like the Queue screen's job cards, so the screens stay consistent.

Today the Queue screen builds each job's lazy-list item inline. The item is a lambda that wraps a `SectionCard` with fixed padding and arguments around a `composableLambda` keyed -1344208934 holding a `CardContent`. The dashboard needs the same wrapper for up to three scheduled jobs, and Analytics needs it for each Page. Copying that lambda into two more places would triplicate the modifier and flag constants. Instead I'll pull it into a package-visible helper in `LoadingScreens` that takes a key and a content object. Queue then just calls it with its existing key and `CardContent`. Each new section gets its own key, so the composable identities stay distinct.

Queue's behavior should not change: same key, same content, same card arguments. The dashboard needs a pageId-to-profile map for the scheduled jobs and uses `ListUtils.take(3, ...)`. Analytics needs the `LocalContext` read before the lazy column builds its items. `DashboardTest` should pin down the "UP NEXT" card text and the full "BY PAGE" run of counts for each Page.